In the two submit paths of NewStoreFuFixActivity, the result of StringUtils.isPhone(newPhone) is stored in a boolean named `phone`. That reads like the phone number itself, not whether it is valid. Rename it so the validation branches are clear. Behaviour must not change.

Both submit branches of NewStoreFuFixActivity do the same check. If the shop name or phone is missing, they dismiss submitUtil and show a toast. Otherwise they call StringUtils.isPhone(newPhone), store the result in a local boolean `phone`, and branch on it before checking `jingwei`. Next to `newPhone`, a boolean named `phone` looks like it holds a number. A reader of `if (phone)` has to look back to see it is a validity flag.

I'll rename the local to `isPhone` in both places, following the usual boolean naming style. It is a local variable in each block, so the rename changes no behaviour, and nothing outside those blocks uses it. It could clash with a field called `isPhone` in the class, which would be shadowed, so I still need to check the class members for that name. No new test is needed. The existing submit-flow behaviour, including the toast and the `jingwei` guard, should stay exactly as it is.